The launcher offers a "Jump to page" action that users can add to their home screen from the edit sheet, where it sits in the launcher's own shortcut group. When it is picked, the user should first be asked which page it targets, in a dialog titled with the action's name that lists the pages. The placed icon should then be named after the chosen page, for example "Page 1", and tapping it should switch the home screen to that page. Without this, a jump icon does not say where it leads.

The feature lives mostly in production code. The pick handler for this action has to show an AlertDialog titled with action_jump_to_page, listing the pages. The user's choice is stored with the pinned item. The item is labelled using page_number, and a tap sets the pager to that real page. Some of this may already exist. I still need to check where shortcuts from the launcher's own group are handled, and whether labels are hidden when no text is set. If they are, the name may only appear as a content description.

To test it, I reuse openGroup. It long-presses near the bottom-right of the pager to open the edit sheet. It waits for a header that matches the predicate and taps it only if the wanted entry is not already in the list. In the launcher's own group, the jump action may sit far down, probably past what Robolectric lays out in the RecyclerView. So I add a query parameter that is typed into home.binding.searchInput once the sheet is open. That narrows the list, so the entry appears without scrolling. The default is the empty string, so existing callers keep working. I should still confirm that setting the text to "" on the search box has no side effects, such as re-filtering in a way that hides the headers those callers wait for.

The new test picks the action by tapping the row that contains the shortcutLabel, then waits for the dialog. It asserts the dialog title through ActivitiesStartTest.title and chooses the first item. Next it waits for a visible view on the pager whose text or content description is "Page 1", covering both label modes. It asserts that the current real page is above 0, so the tap is a real move. After the tap it checks that toRealPage of the pager's current item becomes 0. I use toRealPage because adapter positions probably differ from logical pages.